The comment popup menu sets its background with a bare literal 0 passed to ColorDrawable. It works, but a reader cannot tell that it means "transparent", so it looks like an accident. The background should state its intent plainly, with no change in behaviour: still invisible, still closing when tapped outside.

In CommentPopupMenu the PopupWindow is built around a ListView and given a background of new ColorDrawable(0). The comment above it explains the reason: the popup only closes on an outside tap if it has a background, and the code also sets setOutsideTouchable(true). The value 0 is ARGB zero, which means fully transparent. It is correct, but it reads like a magic number, and someone tidying up could take it for "no background" and remove it, which would break dismissal.

I'll pass Color.TRANSPARENT and add the android.graphics.Color import. That constant is also 0, so the drawable and the dismiss behaviour stay exactly the same, and the name now says what the comment means. I'm keeping a ColorDrawable rather than a null background or some other drawable, because the whole point is a non-null background that draws nothing. A test, or a manual check, should confirm that the popup still closes when tapped outside and that no visible background appears behind the list.